Comments in the data-binding classes refer to methods by names that do not exist in the code, such as d(), e(), markAllDirty and initialize(). Anyone reading them has to guess which method is meant. The comments should name the real methods so they can be followed and searched.

In this binding, the comment in setViewModel says bit 0x1 is not checked in d(). The comment above the 0x2 block says listeners attach on the full rebind set by markAllDirty. Neither name matches a method here. The method that reads mDirtyFlags and attaches signUpListener to logo is probably executeBindings(). The full-rebind bit is probably set by invalidateAll(). The comments are accurate about behaviour, so only the names are wrong, and a reader cannot search for d() to confirm them.

I will change only the comment text and leave the flag values, conditions and listener wiring untouched. The same stale names appear in the sibling bindings: AccountsListBinding, MainMenuBinding, AccountItemBinding, AccountBinding, SessionsBinding and others. One of them also uses e() for hasPendingBindings(), and another uses initialize(). I will fix all of them together so the terms are consistent across the project. Because nothing executable changes, there is no behaviour for a test to pin down. A build and a search for the leftover names will confirm the cleanup is complete.